The comment above the picker-creation check in AreaListLoadedLambda describes the condition as "r() returns false", which tells a reader nothing. The comment should say in plain terms that the picker is rebuilt only when none exists or it is not showing. Then readers can follow the logic without guessing.

After the province list loads, AreaListLoadedLambda resets the province index to 0 and stores the converted province names. It then builds a new picker through PickerHelper.createPicker only if readOptionsPickerView returns null or the picker's isShowing is false. The code already checks isShowing, but the comment above it still talks about "r() returns false". That is an unclear name that doesn't match anything the reader can find in the condition. Its meaning is the same as isShowing. I'll rewrite the comment as "none exists or it is not showing" so it reads the same as the condition right under it.

This only changes a comment, so behaviour doesn't change and there is nothing new to test. The same leftover wording appears in AreaListHandler, AddAddressActivity and the Markwon SkipNodeVisitor doc, where it should say forceNewLine(). I'll fix those at the same time so the explanations stay consistent across the codebase.